The lookup of a user's wine preference in the taste-profile search screen builds its greenDAO query through one-letter calls such as `a`, `j`, `p` and `k`, and through the query builder's internal `a` field. Nobody reading this can tell which call is an equality test, a limit, a single-row fetch or a list fetch. Other query sites in the app are being moved to greenDAO's named API. This one should read the same way and behave exactly as it does now: the same match, the same one-row limit, and the same fallback.

Right now the method compares `ObjectTypeId` to `objectType` with the property's `a`. It adds `TypeOf` and `ObjectId` the same way, and passes all of them into the builder's `a.a(...)` where collector. Then it calls `j(1)` and casts `p()` to a `UserWinePreference`. If that returns null, a fallback builder matches only object type and object id and loads them with `k()` into a list. The first row is kept unless a declared one turns up later. The same single-letter pattern appears in the other query sites that are moving to names: `eq`, `in`, `gt`, `where`, `limit`, `list`, `orderDesc`. From that context I read `a` on a property as `eq`, `j` as `limit`, `k` as `list`, and `a.a` on the builder as `where`. `p` is the single-result call, which maps to `unique()`.

I want the public `where` rather than reaching into the builder's condition collector, even though the field access would still compile. `where(cond, more...)` is the documented way to add ANDed conditions, and it frees this code from depending on an internal field's name. Semantics shouldn't move. `where` ANDs its arguments just as the collector did, so the three-way match stays and the fallback still drops the `typeOf` test. With `limit(1)` before `unique()`, at most one row comes back, so `unique()` can't complain about multiple results. The null check that triggers the fallback stays as it is.

Some other files still use `qb.a.add(...)` or `wineJoin.f.add(...)`, so this rename is a per-call-site job and those need separate attention. A test should check a few cases. An exact match on type, typeOf and id returns that row. When no row has the requested typeOf, the fallback picks the declared row if there is one and the first row if not. No rows at all leaves the result null.